The image-and-text publish screen wraps each view lookup in its `onCreate` setup in an explicit cast, such as `(TextView) findViewById(...)` or `(SwitchView) findViewById(...)`. The casts add noise, and the IDE flags each one as a redundant-cast warning. Please tidy these lookups so the setup code is easier to read and the warnings go away. Behaviour must not change: the same views are bound, the topic label still shows for issue "1", and the switches, city text, image grid and text input work as they do now.

During setup the activity reads the intent extras and then binds its views: `tv_title`, `switchButton`, `tv_city`, `switchButton_site`, `recyclerView`, `et_state` and `tv_dialogue`. Every one of these lookups is written as a cast around `findViewById`, and each cast sits in an extra pair of parentheses. Since `findViewById` became generic, it returns whatever view type the assignment target needs. That makes these casts redundant, and the linter reports each one. The fix is to drop the casts and the extra parentheses, and let the type be inferred from the field being assigned.

This relies on two things I still need to check. The project has to compile against an SDK where `findViewById` is generic. Each field has to be declared with its concrete type (`TextView`, `SwitchView`, `RecyclerView`, `EditText`), not as a plain `View`, because calls like `setOpened`, `setLayoutManager` and `setOnStateChangedListener` must still resolve. Runtime behaviour stays as it is: if a layout id ever pointed at a view of a different type, it would fail with a class cast error just as the explicit cast does now. I am not considering a view-binding migration, because that changes much more than this cleanup needs.

`switchButton` is looked up twice in this method. Both lookups bind the same id, so this is harmless, but it is worth a separate look. I keep both lookups and only strip their casts, to keep the change purely cosmetic. No other file needs to change. A compile is the main check. A quick manual pass should confirm that the title shows `biaoqian` when issue is "1", the site switch starts closed, the grid shows three columns, and the close and dialogue clicks still respond.